The alert code is full of casts that do nothing, because the values already have the target type. They clutter the code and draw compiler and IDE warnings. These casts should go across the alert classes, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In AlertDefinitionsManager, the startup loop wraps query.execute() in a (List) cast. That cast only compiles silently as a no-op if Query.execute() is probably already declared to return List. The method that returns active alerts casts alertsList to Collection, although alertsList is what gets put into activeAlerts and is presumably already a Collection or a subtype. Neither cast changes what the JVM does, because an upcast or same-type cast is never checked at runtime.

I am dropping only these two casts. I keep the (AlertDefinition) cast on iterator.next(), because the list is raw and that cast still does real work. The same clean-up runs through InprocessAlert, EmailAction and other files, mostly on StateManager String getters and on setters whose parameter type already matches. There is no edge case, since removing these casts changes no behaviour. What the tests should pin down is that the project compiles without new warnings and that the existing alert-loading and active-alert tests still pass.